The school EDC tests do not truly exercise the "user leaves before the answer" cases. The login-closed check cancels the dialog through its underlying Dialog instead of closing the sheet the way a user would. The school main page check pops the page the moment it resumes, so the backend may already have answered, and the test proves nothing about a late reply. I want both tests to reproduce the real timing, with the user closing or leaving before the backend answers. The page must then let go of its host without crashing and still end up holding the three shows.

Today the login helper finds the open DialogFragment of the given kind and calls getDialog().cancel() on it. That goes through the raw Dialog's cancel path, not the fragment's dismissal. The user closing the sheet is better modelled by dismiss() on the fragment, followed by the existing executePendingTransactions. I'll switch to dismiss and note in a comment that this is the user closing the sheet before the answer.

The school main test registers a FragmentLifecycleCallbacks that, on the first resumed fragment, casts it to SchoolMainFragment, unregisters itself and pops the back stack. Then it waits for l() to be null and showIds to reach 3. This can't tell whether the request was still outstanding when the page left, because nothing holds the backend back. It also casts any resumed fragment blindly. A better shape is to first go through the page normally: log in, see the grid of 3 with grid("SchoolMainFragment", 3), press back through main.onBackPressed(), and wait until the tag is gone. Then I clear the backend's recorded requests and hold the lock on BackendServer's static "api" field, read through ReflectionHelpers. I'm inferring that the server serializes answers on that object, so holding it probably stalls the reply; I need to confirm that in BackendServer.

Inside the lock I click the school button again. I wait until the fragment exists and GetSchoolShow?cityid=1&schoolid=101 has been sent, capture the fragment, and press back. Then I wait with the clock advancing until l() is null. Once the lock is released, the late answer arrives, and I wait for showIds to reach 3 on the detached page. The remaining flow, reopening and refetchFails on the grid, stays unchanged.

Edge cases: waitFor inside the lock must not need the backend to answer. waitWithClock is there because detachment probably needs the looper or clock to advance. With the lifecycle callback gone, the Fragment import is no longer needed and ReflectionHelpers is needed instead. The test should pin down three things: the request is actually in flight when the user leaves, the page drops its host, and the page still stores the shows when the late answer arrives.